Recording a voice clip on a podcast's comment box and then posting a text reply on the replies screen loses the clip. When I go back and post on the podcast, the comment goes out without audio. A recording should belong to the comment box it was made in. Posting or clearing a comment on another screen must not touch it. Users who record first and reply elsewhere silently lose their audio. Please fix this, and add a test for exactly that sequence so it does not come back.

Today `CommentView` keeps `recordingPath` as a static field, and its own comment says every instance shares one path. `resetRecordingState()` in any instance sets it to null. The podcast details screen and the replies screen each host a `CommentView`. A text-only post on the replies screen resets that screen's view, and the reset wipes the path the details view still relies on. When the details view later posts, it has no file to upload, so the comment goes out without `audio_key`.

The fix is to make `recordingPath` an instance field and update the field doc and the `resetRecordingState()` doc to say "this view". I considered keeping the static field and skipping the reset when another view owns the recording. That would need the views to coordinate ownership, and nothing in the class suggests they should share a path at all. Each view already owns its own `recorder` and `player` as instance state, so the path belongs beside them.

While in the recording code I tidy up the resource handling. In the stop path, `release()`, nulling `recorder` and removing `amplitudeUpdater` currently sit inside the try after `recorder.stop()`. A throwing `stop()` therefore skips them, even though the nearby comment claims the recorder is still cleared. I move them after the catch so they always run. The `MediaMetadataRetriever` used to read the duration is never released, so I wrap its use in try/finally. In the outer catch I release the recorder if it is still set before resetting. On an `IOException` while starting, I call `cancelRecording()` before showing the alert; I should check that this leaves the view in a clean idle state.

The existing test for posting a clip reads `recordingPath` by reflection with `path.get(null)`. That breaks once the field is per-instance: it must read from the specific view, `details.findViewById(R.id.commentView)`. The record, write-sound, fake-metadata, wait, stop sequence is needed twice now, so I pull it into a helper, `recordClip(activity, details)`. It returns the sound bytes so the existing test can still compare the upload. The helper registers the 1500 ms duration with both `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` for the chosen file, as the inline code did.

The new test reproduces the reported sequence. It grants `RECORD_AUDIO`. Bob comments on Ann's cast and adds three replies, so the "view all replies" row appears. The test opens comments and records a clip on the details view. It then opens the replies screen through `rlViewAllReplies`, types "ok" and posts. It waits until exactly one reply POST with content "ok" hits `/api/v1/comments/{id}/comments`. It goes back, taps post on the details view, and waits for a POST to the podcast's comments whose body contains `"audio_key"`. That last assertion pins the bug: with the shared static path it never appears.

Edge cases to keep in mind: the replies screen's view must choose its own path when it records, not reuse one. Clips shorter than 1000 ms are still discarded by the unchanged duration check. The helper waits the full 1500 ms so the clip is comfortably above that limit. The pauses before post and after going back give the UI time to settle under Robolectric.